In the RI table panel, resetting a row can blank the wrong cells whenever the on-screen row or column order differs from the underlying data, for example after sorting. Resetting a row should always clear the number, nuclide code and kBq of that same data row.

Today initRowValue resets a row with three calls to tableView.setValueAt: the No. column gets "-1", and the nuclide code and kBq cells get "". JTable.setValueAt treats its row and column as view indices and converts them before it writes to the model. But the TMIDX_ constants name model columns, and rowId is probably a model row index. As soon as the view is sorted, filtered or has reordered columns, the conversion moves each write to some other cell. Writing through tableModel.setValueAt uses the indices exactly as they are given. Model writes still fire the table model listener, so the existing comment about tableModelEvent possibly rewriting the cleared cells still holds once it says "model" instead of "view". The validate call stays as it is.

The sibling nuclide and ingredient panels have the same initRowValue pattern and should get the same fix. I should also check that every caller really passes a model index. A test should sort the table, call initRowValue with a model row index, and check that exactly that model row's three cells are reset while the other rows stay unchanged.